The shop list row's view IDs use snake_case (shop_item_image, shop_item_title, shop_item_verified_icon, shop_item_address, shop_item_distance, shop_item_arrow). The rest of the layout work is moving to camelCase IDs, so these names no longer fit and the row needs to follow the same convention. After the rename, every row must still bind its image, title, verified icon, address, distance and arrow views. Tapping the arrow must still deliver a single debounced onArrowClick to the list delegate. If the rename is missed in any binding code, the row fails at bind time.

Today ShopViewHolder_ViewBinding looks up each row view other than the arrow with Utils.findRequiredViewAsType against the snake_case R.id constants. The arrow is found once with Utils.findRequiredView and then cast with Utils.castView. That same view is stored in arrowView so that unbind can remove the click listener after the target's fields are cleared, and a debouncing listener collapses rapid repeat taps into one onArrowClick call. The @BindView and @OnClick annotations in ShopViewHolder name the same IDs. If the layout IDs become camelCase while this binder still points at the old names, the build breaks on missing R.id fields. A required lookup against a stale ID would fail at runtime instead.

I'm renaming the IDs rather than adding aliases or keeping both names. An alias would leave two names for the same view, and the stated goal is a single convention. The change to this binder is mechanical: each R.id reference becomes shopItemImage, shopItemTitle, shopItemVerifiedIcon, shopItemAddress, shopItemDistance and shopItemArrow. I keep the field-description strings exactly as they are, since they name the Java fields (mShopItemImage and so on), and those fields are not renamed. The arrow's shared lookup, the arrowView assignment and the debouncing listener stay as they are, so the behaviour on unbind is unchanged.

The layout XML that declares these IDs still needs checking to confirm it uses the new names. Any other code that references the old constants, such as other adapters or tests, also needs a look, and this binder and ShopViewHolder's annotations must agree. A test should inflate the row, bind it, and check that all six fields are non-null. It should also check that a rapid double tap on the arrow reaches the delegate as one onArrowClick, and that after unbind the arrow no longer triggers it.